ListIdentityFunction implements Func1 as a raw type, so it takes and returns Object and casts the input to a raw List. Callers in the shortcut pipeline lose type information and need unchecked casts. It should be typed to ShortcutModel lists, in line with the other shortcut functions.

Right now ListIdentityFunction implements the raw Func1, so call takes an Object, casts it to a raw List and returns it. Wherever it is passed into an Rx map, the result is probably seen as Object or a raw List. That forces unchecked casts downstream, and a wrong input would only fail at runtime with a ClassCastException. The sibling functions ModelPassthroughFunction, ModelIdentityFunction and ShortcutUpdateFunction are being typed to ShortcutModel in the same pass, so this one should take and return List<ShortcutModel>.

With the signature typed, the cast in call goes away and the method just returns its argument. The Javadoc also needs to stop saying it casts the input. It stays a stateless singleton behind INSTANCE with a private constructor. I still need to check the call sites. Any that feed it something other than a List<ShortcutModel> will now fail to compile. Those that cast its result can drop the cast. A test should confirm that call returns the same list instance, including an empty list.